The accessibility service swallows every key event whenever a music controller is active, so keys other than volume stop working during playback. It also leaves its local notification receiver registered after the service is destroyed, and it keeps a stale media controller reference when re-picking sessions. Only the volume keys should be intercepted, and teardown should be clean.

Right now onKeyEvent ends by returning hasMusicController. The return value says whether the service consumed the event, so any key (back, home, camera, media buttons) is eaten while a controller exists. I'm keeping the existing flag and additionally requiring the key code to be KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. That way volume handling during playback still takes priority and everything else passes through to the system. A test should send a volume key and a non-volume key while a controller is active and check that only the volume key is consumed.

In the session-selection runnable, activeController is unregistered but not cleared. If no usable session is found afterward, the field still points at a controller with no callback. Setting it to null right after unregistering fixes that. In onDestroy, screenReceiver is unregistered but notificationReceiver, registered through LocalBroadcastManager, probably is not. It should be unregistered the same way, via the application context, to avoid leaking the destroyed service.